On the verification-code screen, both requesting a code and checking the entered code touch the view from a background thread. The refresh after the network call runs off the UI thread, and the entered code is read from the view inside the worker. This can crash or behave unpredictably. All view access should happen on the UI thread, with no other change in behaviour.

The presenter hands the network work to `backgroundExecutor`. In both the digest path and the `digestWithSalt` path, `view.refreshView()` is called straight from inside that runnable, so the view is changed off the main thread. The check path is worse, because it also calls `view.getStringExtra()` inside the runnable to get the user's input. That reads view state from the worker too, and it may read a value the user has changed since tapping.

The presenter already has `uiExecutor`, so I'll post `refreshView()` through it in both places instead of adding a Handler or another mechanism. For the entered code I'll read `getStringExtra()` on the calling thread before submitting the job, keep it in a final local, and pass that to `digestWithSalt`. That fixes both the thread and the moment of capture. The result-code handling further down in these runnables probably touches the view as well. I still need to look at whether those calls already go through `uiExecutor`. A test should use a recording executor to check that `refreshView` runs only on the UI executor, and that the code passed to `digestWithSalt` is the one read at call time.